The session report wrapper and the crash-reporting setup are hard to read and maintain. The report class implements an interface named `x`, its accessors are called `a`, `b`, `c` and `d`, and it refers to `y.e` for the default metadata. Logging and kit startup go through `io.fabric.sdk.android.c`. Nobody can tell what these do without digging. The class and its callers should use meaningful names, such as `Report`, `Fabric` and descriptive getters, so the report-handling code is understandable.

Today `SessionReport` wraps a `File` and a metadata map. For a zero-length file it adds the default header entries from `y.e`. `a()` returns an unmodifiable view of the metadata. `b()` gives the file name from `d()`. `c()` takes the name up to its last dot and throws if there is no dot. `remove()` logs through `c.g().e(...)` and then deletes the file, returning false if deletion fails. None of these names say what they mean.

I rename everything to its real meaning. The interface becomes `Report` with `getCustomHeaders`, `getFileName`, `getIdentifier` and `getFile`. The constant becomes `ReportUploader.HEADER_INVALID_CLS_FILE`, and the logger becomes `Fabric.getLogger()`. Behaviour stays identical. I keep the unmodifiable view, the dot requirement and the log-before-delete order.

Adding wrapper aliases is the alternative, but it would leave two vocabularies in place. Renaming touches more code: the interface declaration, `ReportUploader`, and every caller of the old methods. `BaseVpnApplication` also has to move from `c.a(...)` to `Fabric.with(...)`.

Tests should pin down a few things:
- an empty file yields the invalid-file headers;
- the headers map rejects modification;
- "abc.cls" gives the identifier "abc";
- `remove()` returns the result of the delete.